The home API interface is declared with short, unclear single-letter annotation and type names like `f`, `s`, `u` and `q`. It should use Retrofit's and RxJava's standard readable names, the same as the other API interfaces in the project. The two endpoints must behave exactly as they do now.

Today HomeApi has two GET methods. fetchAddress returns a `q<String>` and fetchAddressWithParams returns a `Call<String>`. Both mark the address path parameter with `@s(a = "address", b = true)`, and the second takes a map annotated `@u`. Reading the arguments, `f` is GET with the value "{address}", `s` is Path with encoded set to true, and `u` is a query map. `q` is RxJava's Observable. I want to swap these for `@GET`, `@Path(value = "address", encoded = true)`, `@QueryMap` and `Observable` from io.reactivex.

The main risk is meaning drift. Encoded must stay true, because the address is a full URL and its slashes must not be escaped. The return types also have to stay the same so callers don't change. MarketApi, NewsRemoteApi and MessageService get the same rename, so the imports line up across the project. A test should check that a request built from each method still hits the raw address with the params added as query parameters.